Drawing a text element destroys its own text. After the width-based split, the element keeps only the part that was not taken, so the next repaint or any later read shows wrong or empty text. In the two-line mode, text that fits on one line should draw as one line plus an empty second line instead of failing.

Both width-splitting loops work destructively. Each pass takes the longest prefix that fits within szer_war minus both margins and cuts it off the field tekst. When the loop ends, tekst holds only the leftover, probably an empty string. The text element keeps that state, so the second paint or any other code that reads tekst sees a mangled value. The simplest fix is to copy tekst into a local before the loop and assign it back right after. Rewriting the loop to work on a local copy would also work, but it touches more code inside both loops. Saving and restoring leaves the splitting logic exactly as it is.

The two-line branch has another problem. It only ever draws two lines, and it adds "..." to the second line when there are more pieces. When the whole text fits in one line, tmp has just one entry, and the later code probably reads a second line that does not exist. Padding tmp with empty strings until it has two entries handles this, and it also covers empty text. The no-spaces branch needs the same restore. Tests should draw the same element twice and check that the output is identical and that tekst is unchanged. They should also check one-line text in two-line mode.